The one-argument callback classes in this code, such as ComposeCallback, EffectLambda, ScreenLambda and FloatDecrementAction, implement a local Callback interface rather than Kotlin's standard one-argument function type. They also cast the functions they hold to Callback before invoking them. As a result, they cannot be handed directly to Kotlin, coroutine or Compose APIs that expect a one-argument function. A real Kotlin lambda stored in one of their fields probably fails the cast at runtime. These classes should be usable wherever a standard one-argument function is expected, and they should accept any such function from callers, with no behaviour change in any kind branch.

Today ComposeCallback extends LambdaBase and implements Callback. Several of its kind branches treat receiver, argument or extra as a Callback and call invoke on it. The key-change branch calls the receiver with the new key value when keysChanged is set. The focus-search branch calls extra with the destination and casts the result to Boolean. Case 17 hands receiver to UndeliveredUtil.callUndelivered. Case 23 invokes receiver with the cause and then closes the channel. The later state branch invokes argument with the state. Every one of those casts assumes the stored object is our own Callback. A plain Kotlin function type passed in from library code would throw ClassCastException there. The class itself also cannot be passed where Kotlin expects a one-argument function.

The fix is to make these classes implement Function1<Object, Object> and to cast the stored functions to the same type. invoke already takes and returns Object, so the bodies stay as they are. Only the declared type changes, plus the import. I considered an alternative: keep Callback and add adapter wrappers wherever we cross into Kotlin APIs. I am not doing that because it duplicates every call site and still leaves the inner casts broken for foreign lambdas. Using the standard type removes the mismatch on both sides at once.

This cannot stop at one file. EnterExitTransition, DialogEffect, RowPlaceLambda, ConvertOptions, ActionHandler2, StringResumeLambda, SettingsComposeLambda, SingletonCallback, ScreenLambda, EffectBuilder, FloatDecrementAction and EffectLambda all need the same switch. Fields and constructor parameters typed Callback need it too, such as FloatDecrementAction's callback and the touchHandler that EffectLambda reads from placementState. UndeliveredUtil.callUndelivered still needs a look: its parameter type probably has to accept Function1 once case 17 passes one. Casts to the generic Function1<Object, Object> are unchecked. The compiler will warn, but at runtime they only check the raw interface, which is what we want. The explicit Boolean cast in the focus branch stays, so a function returning the wrong type still fails there, as before.

A test should construct ComposeCallback for cases 17 and 23 and for the state branch, with a genuine Kotlin lambda as the stored function. It should confirm the lambda is called with the expected value and that no ClassCastException occurs. A second test should pass a ComposeCallback instance to an API typed as a one-argument Kotlin function. That confirms it is accepted and still dispatches by kind.